In WorkConfirmActivity, two places build a blank drug-information entry by first assigning it to a throwaway local variable named np and then adding that variable to mDrugInfoList. Similar one-use locals appear across the codebase and add noise. The entry should be added directly, with behaviour left exactly as it is now.

WorkConfirmActivity builds the blank template in two places. During setup it creates a MedicalInformation("", "", 0, 0), stores it in np and adds it to mDrugInfoList before handing the list to mDrugAdapter. Later, after deleteEmptyDrugBean may have emptied the list, the same blank entry is rebuilt through np and added again so an upload for position 0 has a slot to land in. In both places np is never read again. I am passing the constructor call straight into add(). This is the same inline-the-temporary cleanup other classes are getting at the same time, such as ChangeWorkTimePresenter, Converter and OrderDetailActivity.

A shared helper for making the blank template would be a bigger change than a cleanup calls for, so I am leaving that alone. Nothing depends on the local, and the isEmpty() guard and the ListUtils.getItem lookup stay as they are. No new test is needed. Any existing check should still find exactly one empty entry after setup, and find one restored when the list was empty before an upload.